The second auto-sell toggle ("Auto Bán Đồ 2") does not act on the player's actual bag. It decides whether to sell from a player condition value instead of how full the bag is. Its sell step sells from a shared "collectable" display list rather than the items the player has marked for sale. Switching it on does not switch off the first auto-sell. It should watch the bag's item count against the per-class thresholds and sell only bag items marked for sale. Only one auto-sell should run at a time, and its menu entry should show whether it is OFF or ON.

Today `AutoSellThread.run` reads `level_stat` from `player.getCondition()` and `kind` from `player.kind`, and compares them with limits of 70, 35 and 80 for kinds 2, 1 and 3, or zero. Those limits only make sense as a bag count. The first toggle in `Image` already compares a bag count with its own limits. So I'll take `level_stat` from `player.bag.size()` and `kind` from `player.charClass`. `charClass` is read as an int there, so `kind` becomes an int too, and the comparisons with 1, 2 and 3 still hold. The thresholds stay as they are.

`sellItems` replaces the shared `DisplayState.sprites` with `AuctionItem.listCollectable()`. It sends `sendSellRequest(minLevel, 4, 0, 0)` for each entry and leaves `DisplayState.currentSprite` pointing at the last one. That overwrites state other screens probably rely on, and it sells a list the player never chose. I'll walk `GameCanvas.gameScreen.player.bag` directly. For each element that is an `AuctionItem` with `forSale` set, I'll call `sellItem(minLevel)`. I won't touch any shared display field. The `instanceof` check matters because the bag can hold things that are not auction items. An empty bag, or nothing marked, sends no request. I'll hold the bag's monitor while reading it, as `Image.selectTradeCards` now does. A bag arriving from the server replaces the bag's contents, and reading the size on each pass under the lock avoids stepping past the end.

`SetUp` and `chonkhu` both walk `BattleState.products`. They build a throwaway `Vector` with a `ProductRow` on every pass. They use trade cards, or sell by a long list of name substrings. One of those substrings is just "y", which matches almost anything. The same jobs now live in `Image`: `selectTradeCards` and `sellEquipment` read the bag, and `Image.run` already calls `AutoSellThread.init()` next to them. Keeping bag-based and product-list-based copies side by side would invite drift, so I'll delete both methods here. Before that, I still need to search the project for other callers.

In `perform`, clearing `GraphicsState.Graphics` does not turn off the other auto-sell. I'll clear `Image.Graphics` instead. `Image.perform` now clears `AutoSellThread.Graphics`, so enabling either toggle disables the other. The fade mode write moves from `Game.settings.mode` to `GameCanvas.fader.mode`. I'm keeping the value 3 and the wrap-around of `Graphics` over `options`. The menu needs a label showing the state. I'll add a static title that appends `options[Graphics]` to "Auto Bán Đồ 2: ", mirroring `Image.describeGraphics`.

Several calls here have to follow renames elsewhere. `init` now uses `sendShortOptionalByte` with the same arguments, and it still loops for `i` from 0 through 60. The last step in `run` calls `Image.refreshTrade()` in place of `Image.TestAction()`. I need to confirm that `player.bag`, `charClass`, `forSale`, `sellItem`, `refreshTrade` and `GameCanvas.fader` exist with the types I assume. I also need to confirm that nothing else still reads `DisplayState.sprites` expecting `sellItems` to fill it.

A test should pin down the following. `sellItems` sends exactly one `sellItem` per bag entry that is an `AuctionItem` with `forSale` true, keyed by its `minLevel`. It sends nothing for an empty bag, for unmarked items, or for non-item entries. It does not modify `DisplayState`. Calling `perform` sets `Image.Graphics` to 0 and advances `AutoSellThread.Graphics` cyclically. The title reads OFF at index 0 and ON at index 1. In `run`, a kind-1 player with 35 items in the bag skips selling, while one with 36 items sells.